The coupon-choice helper for the refresh campaign is out of step with the APIs it depends on. The images repository, the confirm-choice state with its coupon item states, and the shared button state have all been reworked across the app, and other view models are already being moved over. This helper still uses the old calls and old argument names, so it will not build against them. Bring it in line so the module compiles again. The coupon choice screen must keep showing the same titles, images, values, selection state, button and back label as today.

Right now the helper combines four sources: the show flag, the chosen coupon, the dictionary wrapper flow, and the images flow, which it gets by calling getFlow() on the images repository. From these it builds a RefreshCampaignConfirmChoiceState. Image URLs come from a free function, getImageUrl(dictionaryImage, key), used for the header icon and for each coupon card. The state is built with named arguments show, initialTitle, couponList, buttonState and closingMessage. Each Ecommerce and Travel item takes amount and isSelected, and ButtonState takes text and enable.

The dependencies have changed shape. Repositories now expose flows as properties, and the text repository here is already read as dictionaryWrapperFlow, so the images one should become flow to match. The image dictionary now has an extension-style getImageUrl(key) on the receiver, like the image.getImageUrl(...) calls in other view models. The state classes renamed their parameters. On the confirm-choice state: visibility, imageUrl, coupon, bottomButton and backButtonLabel. On the items: value and selected. On ButtonState: label and isEnabled. I could keep positional arguments to dodge the renames, but named arguments are what stops values landing in the wrong slot, since most fields are Strings. So I'll adopt the new names.

Only names change. Every dictionary key, image key and comparison stays as it is. Ecommerce is selected when the chosen coupon equals ECOMMERCE, Travel when it equals TRAVEL, and the button is enabled only when a coupon has been chosen, so null still means disabled. The old parameter name initialTitle was misleading, since it carried the icon URL. The new imageUrl finally matches the value passed, with no change in behaviour. The button label does a nested lookup, dictionaryWrapper[dictionaryWrapper[...]], which looks odd. I'm leaving it untouched in this rename, and it probably deserves a separate look.

Other callers of the old repository methods and state parameters still need moving, and any UI code that reads these state fields by their old names has to be updated too. A test should feed known dictionary and image values and check the following. The header, both cards and the back label carry the expected strings and URLs. Selection follows the chosen coupon type. The button is enabled only when a choice exists. Visibility follows the show flag.